The proxy interceptor and several other classes look up their own classes, and well-known library classes, by spelling out fully qualified names as strings. They cache the results in hand-managed static fields. The code is noisy and easy to get wrong. A renamed or moved class is only caught at runtime, and the anonymous privileged actions even declare their own static caches. I want every such reference written as a direct, compiler-checked class reference. Runtime behaviour must not change: proxy detection, advice registration, logging on permission failures and the proxy constructor signature.

Right now InvocationInterceptor keeps five package-level static Class fields: invocationHandlerClass, myInvocationHandlerClass, preAdviceClass, postAdviceClass and aroundAdviceClass. Each use site tests the field for null, calls a local classForName helper with a hard-coded name such as "PrineVel.dynamicaspects.weaver.PreAdvice", and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The two anonymous PrivilegedAction instances repeat the pattern in miniature. Each declares a static interceptorClass field and its own copy of classForName, only so it can pass the interceptor's Class to log when checkPermission or setAccessible fails.

That gives no benefit over a class literal. The strings duplicate package and class names that the compiler already knows. If a rename misses one, the breakage shows up only when that path runs, for example the first time someone removes an AroundAdvice. The unsynchronised lazy caching is harmless, because at worst two threads each load the same Class. It is still noise around every advice method. Non-constant static members inside anonymous classes are also something older language levels reject. I should not depend on that construct at all.

So I plan to replace every conditional expression with the matching literal. That means InvocationHandler.class for constructorParams, InvocationInterceptor.MyInvocationHandler.class in the proxy check, PreAdvice.class, PostAdvice.class and AroundAdvice.class in the ArrayUtil appendIfAbsent and removeIfPresent calls, and InvocationInterceptor.class in both log calls. After that, the cache fields, the class-level classForName and the two anonymous-class copies all have no callers, and I can delete them. I considered keeping classForName for possible future string lookups. Nothing in this file needs one, though, and an unused helper would just invite the old pattern back. The other classes in this sweep get the same treatment: ExtendedObject, BaseCollaborationHome, InterchangeServerMain, CWSnmpICSMapper, RecoveryHandler and AccessTest. There the helper class, the traced interface or the class itself becomes a literal.

A few edge cases need checking. With a literal, a class missing at runtime still surfaces as NoClassDefFoundError, now raised when that code links, so the failure type callers might see is unchanged. Class.forName here resolved through the calling class's loader, which is also the loader that resolves a literal, so the Class objects being compared do not change. That matters for the identity comparison against Proxy.getInvocationHandler(anObject).getClass() and for the component types ArrayUtil uses to build the advice arrays. I also need to confirm that InvocationHandler is imported from java.lang.reflect. createInvocationHandler already returns that type, so it probably is. In BaseCollaborationHome the old comment depended on static initialisation order. With a literal there is no ordering concern left.

Beyond these files, I should search the project for other classForName helpers and cached Class fields following the same pattern. I also need to make sure no code outside InvocationInterceptor reads its package-private static fields, since they disappear. The PrivilegedAction bodies keep calling log with the same message ids (16106 and 16107) and arguments. Only the Class expression changes.

Tests should pin the observable behaviour. isProxy-style detection must return true for a proxy built by this interceptor and false for a plain object or a foreign proxy. Adding an advice twice must leave one entry, and removing it must empty the array, with the arrays still typed as PreAdvice[], PostAdvice[] and AroundAdvice[] so the casts succeed. The proxy constructor lookup must still find the single-InvocationHandler constructor. If practical, a test running under a restrictive security manager should confirm the permission-failure log path still reports InvocationInterceptor as its source.